Three tests each build their own small JPEG in the app's cache before sending it as a photo: QuickPhotoTest, FutureCheckinTest and FeedCommentsTest. Each copies the same bitmap-and-write code. Tests that need a picture, the way the camera or gallery would hand one over, should share a single way to get one. That keeps the tests short and keeps the fake photo consistent.

Right now QuickPhotoTest, FutureCheckinTest and FeedCommentsTest each open a FileOutputStream on a file in the application's cache directory. Each one compresses a blank 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 and then passes Uri.fromFile of that file on. Only the file name changes: sunset.jpg, dog.jpg, beach.jpg. I want one static helper that takes the name and returns the File. I'll put it in FeedTest, because FeedTest already exposes static helpers other tests call, such as openFeed. A new utility class would mean one more file for a few lines. AppTestBase is an option too, but FeedTest keeps the helper next to the feed flows that use it.

The helper must close the stream before returning, so the file is complete when a test reads it. I'll keep try-with-resources for that. Each caller then drops its Bitmap and FileOutputStream imports. java.io.File stays, because the callers still hold the returned File. The size, format and quality stay exactly as they are, so the three tests should behave as before, with no new assertions needed.